StartTest currently holds a test, viewLogsSelectsTheLogsTab, that opens the View menu by its position in the menu bar. It then hunts for "View Logs" by hand and clicks it. Menu checks belong with the other View and Help menu tests, not in the startup test. They should drive menus by name through a shared helper, so a reordered menu bar does not break them silently.

StartTest's viewLogsSelectsTheLogsTab adds an "Other" tab and opens the View menu with frame().getJMenuBar().getMenu(1).doClick(). It waits until "View Logs" appears in the layered pane, casts the first match to AbstractButton, clicks it, and asserts that tab index 0 is selected. The menu is found by its index, and the wait-then-click sequence is written inline. The other menu tests will need that same sequence, so I am pulling it into a TestApp.menu(menu, item) helper. The helper finds the menu by its text, waits for the item in the frame's layered pane, and then clicks it. The menu scenarios move into a new MenusTest class for the View and Help menus.

StartTest does not use Container, and with the test gone it no longer uses AbstractButton either, so both imports go. JLabel and SwingUtilities stay, because they are probably still used elsewhere in the file. TestApp.menu uses Container, so I need to check that TestApp imports it. Before deleting, I also need to confirm that the "View Logs selects tab 0" assertion is carried into MenusTest, so the behaviour stays covered. The helper only clicks the item and does not wait for whatever the item opens. Callers must wait themselves, for example with waitForDialog. It also silently does nothing when no menu matches the name, and then times out in waitFor. That failure message still names the item, which is good enough to diagnose.